Several attachment DAO methods are named as if they count rows, but they actually write to them. One sets an attachment's web view link, and another sets its server id and download URL. Callers read as queries when they are updates. The method names should say what the methods do.

On AttachmentDao, countMatching runs the update that sets webViewLink for one id. The comment on updateWebViewLink even has to explain that. countByType takes id, serverId and downloadUrl, and its implementation uses updateServerIdAndDownloadUrlStatement. AttachmentCountDao.countPerPost is the same kind of hidden webViewLink update. In the implementing classes the parameter names are shuffled too. countMatching calls its WHERE key serverId, and countByType binds arguments it calls attachemntId and webViewLink. I will rename the methods to setWebViewLink and setServerIdAndDownloadUrl, and align the implementation parameters with the values they actually bind. Wrapping them in new methods would leave the misleading names in place, so I will not do that.

The callers in MessageDaoWrapper and FileTransferManager also need renaming. MessageDaoWrapper already passes named arguments id, serverId and downloadUrl, so only the method name changes there. I will drop the workaround note on updateWebViewLink. The KDoc and select count @Query annotations above the renamed methods still describe counting, and they still need a look.

A test should pin down three things. The new webViewLink and the new serverId and downloadUrl must land on the right row. The suspend update must return 0 for an absent id. A null id must match no row.